Several backend addresses in the app's API endpoint definitions are hard-coded: the weather service, the picture server, the information service, the online-course platform and the main API base. The registration screen's user-agreement link also has its own literal address. Pointing a build or a test run at another server means editing source. Each of these should be overridable at runtime, and the current addresses should stay the defaults.

Today `Apis` holds literal strings for `weatherIp`, `picIp` and the private `zjg` prefix. The three course-platform endpoints (`zgyzVideoList`, `zgyzCourseDetailList`, `zgyzGetVideoDetail`) each repeat the same full base path. `UrlConstant.BASE_URL`, which feeds `ip`, is also a literal, and `RegisterActivity` opens the agreement page with its own hard-coded address. I plan to wrap each base in `System.getProperty(key, currentLiteral)` so nothing changes unless a property is set. I'll also pull the course-platform base into one private `zgyz` prefix and build the three endpoints from it, so a single override moves all of them. That prefix ends in a slash, so the suffixes join cleanly. The register screen should use an `Apis.userAgreement` field, which I still need to define. `webUrl` stays a literal.

These are static fields, so a property takes effect only if it is set before `Apis` or `UrlConstant` is first loaded. Whatever sets it has to run early at startup. `weatherIp` and `WEATHER_BASE_URL` will read the same property key but have different defaults: one ends at the query marker and the other carries the key and query parameters. One override will therefore feed both, and that needs a look. A test should pin the defaults to today's values and check that an early override reaches all three derived course URLs.